On the registration screen, some country entries in the phone-prefix data have no dialing prefix. The data stores the literal word "vacio" in that slot. The app then shows "vacio" to users in the prefix spinner and uses it as if it were a real prefix. Such countries should instead appear and behave as having an empty prefix.

Each prefix entry is a pipe-separated string. In this activity I split it with a StringTokenizer into count, prefix, StateApn and idPrefix. This happens in four places: the spinner selection handler, the loop that matches the selected country, the loop that matches the local country, and the fallback that takes entry 0. The prefix field can't simply be left empty in the string. StringTokenizer skips empty tokens between consecutive "|" characters, so every later field would shift by one. That is probably why "vacio" is used as a placeholder, and today the placeholder goes straight into prefix.

The simplest fix is to map "vacio" to an empty string right after reading the token, at every parse site. Changing the data format or replacing StringTokenizer with split would touch far more code. The other registration and SIM-options screens parse the same format, so they need the same treatment to stay consistent. A test should feed an entry whose prefix is "vacio". It should check that prefix comes out empty and that StateApn and idPrefix are still read from the correct positions.